The map info window adapter and the other screens that show member avatars load their images through classes and methods with unclear single-letter names, such as a builder called f_2 and methods called a, b and c. Nobody can tell what each call configures, and the code does not line up with the image loading library's documented API. The adapter should use the library's real, readable API. Avatars must still load, show the same placeholder and cache exactly as they do today.

Today MapInfoWindowAdapter gets its loader from com.c.a.b.g.a(). It builds display options with new f_2().c(R.drawable.user).a(true).b(true).a(), and sets up the loader with imageLoader.a(com.c.a.b.h.a(context)). Each avatar is then shown with imageLoader.a(url, userPics, displayOptions). I read these calls as the Universal Image Loader API. The method that takes a drawable sets the placeholder shown during loading. The two boolean calls turn on memory and disk caching. The last a() builds the options. The call on h with a context creates the default configuration. So I move to ImageLoader.getInstance(), DisplayImageOptions.Builder with showImageOnLoading, cacheInMemory and cacheOnDisk followed by build(), init with ImageLoaderConfiguration.createDefault, and displayImage.

I have to keep behaviour the same. This adapter sets only the loading placeholder. MembersAdapter, MembersAdapter2 and OptionsFragment also set placeholders for an empty URI and for a failed load, so I must not copy those into this class. The fields stay public and keep their names. Only their types change, so any outside code that reads them probably still compiles, though that needs a check. Every constructor still calls init on the shared instance. I keep that as it is rather than reworking it here. The class still implements com.google.android.gms.maps.h, whose name is equally unclear, but that is outside this change.

The same swap has to happen in every other file that uses these names: MembersAdapter, MembersAdapter2, OptionsFragment, UserMarkerInfoAdapter, and probably others. The build must depend on the library itself. A test should check that the module compiles, and that an info window shows the user drawable first and then the avatar loaded from its URL.